On newer Android versions, fetching the PDF report from the solar calculator does not work unless storage access was already granted outside the app. The app never asks for it, so saving the file fails and the viewer never opens. The app should ask for storage access when the user requests the report, write and open the PDF only once access is granted, and do nothing harmful if it is refused. The calculator tests should cover both the refused and the granted case, and the AC circuit test should reflect what that screen actually does without a licence.

Today, when the PDF call in CalcSolarActivity succeeds and the body's status is "ok", the code goes straight to pdf.save("proton"), builds a File from the returned path and the PDF's name, and starts an ACTION_VIEW intent of type "application/pdf" with FLAG_ACTIVITY_NO_HISTORY. Nothing checks or requests WRITE_EXTERNAL_STORAGE first. The existing tests hide this: the AC circuit test grants the storage permissions through the shadow application before clicking the menu item, and the solar test seems to rely on that grant too. On a real device with runtime permissions and no prior grant, the save probably fails and the user gets no report.

The fix I want is to request WRITE_EXTERNAL_STORAGE at the moment the report is ready and move the save-and-open step behind the answer. The activity already overrides onActivityResult with its own request codes, so the obvious route would be ActivityCompat.requestPermissions plus onRequestPermissionsResult. That splits the logic: the PdfModel from the response would have to be kept in a field until the callback arrives. RxPermissions lets me keep the save code where it is, closing over the response body, so I make pdf final, call requestEach for the single permission, use takeWhile on granted, and do the save and startActivity in the subscriber. The library has to be added as a dependency, and the RxPermissions instance lives in a field built with the activity.

Edge cases: if the user refuses, takeWhile ends the stream and no file is written and no viewer starts; the user can tap the menu item again and be asked again. If access was already granted, the request should probably emit straight away and behave as before. The request is made from inside the code that runs call.execute(), so I still need to look at which thread that is, since the permission request goes through the activity and may need the main thread. The branches for a null status and for an error description are untouched.

The AC circuit test changes meaning. It no longer grants permissions; after tapping the report item and waiting for the progress dialog to close, it expects the latest toast to start with "Brak licencji" and no activity to be started. That is what that screen does without a licence, so the test is renamed to say the report is refused rather than fetched. The full PDF assertions move to the solar test, which now exercises the new permission path.

In the solar test I loop over two answers, denied then granted. Each time I click action_renderpdf, wait for the dialog, and take the next started activity for result, which is how the permission request appears under Robolectric. I check that its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra asks for WRITE_EXTERNAL_STORAGE first, grant it on the shadow application only for the granted answer, and deliver a result carrying the names and the matching "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" value. After each answer, proton/raport-solar.pdf under external storage must exist only when granted.

After the loop, the next started activity must be ACTION_VIEW with type "application/pdf" and the exact path of that file, and the file must begin with "%PDF-1.4". This pins down both that a refusal writes nothing and that a later grant writes and opens the report. The new imports for PackageManager, ShadowDialog, ShadowToast and assertNull come with these assertions.